The quiz screen mishandles range questions and repeated submits. When the last question is a range question, tapping Next never sends the answers: it stores another copy of the row instead. A range answer made by moving only one thumb is recorded with 0 for the untouched thumb. Retrying after a rejected gap or a failed submit adds duplicate rows and duplicate entries to the request. Cursors are left open, and the repeating timer and the background scroll animation keep running after the screen is left. Answers should be stored once, read correctly and sent once.

Today the Next handler updates a row when a question number already exists and otherwise inserts one, then increments arrayPos. Once arrayPos reaches mList.size() it takes the submit branch. For a range question whose thumbs are exactly MarginValue apart, that branch only calls dbManager.insert again and never calls SendAnswer. Only non-range questions ever reach the JSON-building loop. So a quiz that ends on a range question never submits, and each tap stores another copy of the same answer. The rejection toast also hard-codes 50 and does not read MarginValue.

The submit branch should treat all types alike. A range answer whose gap differs from MarginValue is rejected with the toast. Every other case falls through to building the list and sending it, so the duplicate insert goes away. The toast should show MarginValue.

The repeat path needs the same care. When Next is tapped again with arrayPos already past the last question, because the gap was rejected or the request failed, the answer's row exists already. The earlier branch should then update by Qno rather than insert. I only insert while arrayPos is below mList.size(). The same applies to the sibling multiple-choice activity, which inserts unconditionally before its submit step. In both activities the answer list is built up across attempts, so I clear it before reading the cursor. Otherwise a retry sends every entry twice. If the table is empty, an empty list goes out.

The range slider listener writes only the moved thumb's value into startValut or EndValue. Both start at 0, so moving only the upper thumb to 70 records "0,70" even though the lower thumb visibly sits elsewhere. Reading both thumbs from the MultiSlider on every change fixes this without tracking which one moved. It also fixes the case where a thumb is left at its initial position.

There are some resource leaks to fix along the way. The cursor from getData is never closed after building the list, and neither is the one read when going back to the previous question, so I close both once their columns have been read. setCountDownTime starts an anonymous CountDownTimer that restarts itself when it finishes. I keep the most recent one in a field so onDestroy can cancel it. The scroll ValueAnimator is a local too; holding it in a field lets onPause cancel it. setRecyclerViewAnimation is probably called again on resume, but that still needs a check. GameActivity1 gets the same treatment for its animator and dialog, but in onDestroy rather than onPause.

Tests should pin down the following. A quiz ending on a range question submits, and the range answer appears in the sent JSON as the last entry. Setting only the lower thumb to 40 on a 0–100 slider records "40,100". A later slide to 50 and 70 replaces the stored value rather than adding a second row, so exactly one entry per question is sent. A gap other than MarginValue shows the toast and sends nothing. A retry after that sends no duplicates.